The transfer screen's swipeable pages have no test for what happens when a horizontal drag is cut short because a parent view takes over the gesture. After such a cancelled drag the pages should still settle cleanly on a page, not stop half-way between two. The page shown and the selected tab in the transfer tab bar should also agree. I want a regression test that locks this in, because a stuck half-scrolled page leaves the screen unusable.

The pages on the transfer activity live in a ScrollLayout with the id xct_lthj_transfer_pages, and the activity's tabBar marks the current page as selected. When a drag ends with ACTION_CANCEL instead of ACTION_UP, ScrollLayout probably has to treat it like a release: choose a target page from how far the content moved, start its scroller toward that page, and report the page change so the tab bar updates. I'm not changing that code here, only pinning down the outcome in TradeAccountTest, so the test must use the view's real touch path and not call a snap method directly.

The test builds TransfersActiv with Robolectric and reads the layout's width. It dispatches a DOWN near the right edge at width - 10, a MOVE to width / 3, then a CANCEL at the same point. That drag covers more than half the width, so the expected target is page 1, not a return to page 0. I use a y just inside the bottom edge so the events land within the view. To let the scroll finish, SystemClock.sleep(5000) moves the Robolectric clock forward, and a manual computeScroll lets the scroller reach its end. Then I assert that getScrollX equals the page width exactly, which catches a half-way stop, and that the tab bar's child at index 1 is selected, which catches a page shown without its tab following. I add the SystemClock, MotionEvent and ScrollLayout imports for this.